Findings read from a Pinnacle 21 Excel report no longer need to come out grouped in the order each domain first appears on the Details sheet, so that guarantee is being dropped from the report reader. The report-jobs test still asserts first-appearance order. It builds a Details sheet that starts with a DM row and expects the DM findings before the AE ones. The test should go on checking the grouping, rows, scopes and run info, but without requiring that first-row ordering.

Today P21ExcelValidationReportProvider groups issue rows by domain into a LinkedHashMap. The findings therefore follow the order in which each domain first shows up. The test leans on that directly. Its Details sheet starts with a DM variable-level row, then an AE row, a lowercase "ae" row, and a row with an empty domain that is dropped. It expects DM|SD1000|Warning|variable|-1 ahead of the two AE record findings, and a comment states that members keep the order of their first row. Once the grouping goes back to a plain HashMap, insertion order is no longer part of the contract, and the expectation and comment no longer describe the code.

I don't want to drop the ordering check entirely, because it also confirms that "AE" and "ae" merge into one member and that AE's two findings come out record 2 then record 1. So I reorder the fixture instead. The AE and ae rows come first, then DM, then the empty-domain row. The expected list becomes the two AE findings followed by DM, and the comment goes away. The assertion still fixes AE before DM. With a HashMap, that holds only because of how these two keys hash, not because the reader promises it. I'd rather say this openly than imply a first-row guarantee.

Everything else in the test should stay as it is: the hasFinding checks on AE and DM, rows of AE being 1 and 2, and the engine name, version and generation date from the run info. Once LinkedHashMap is no longer used, the provider's import of it has to go.